The port-forwarding part of the backend does not build. The filters that sort forwarded ports by direction ask the manager's companion for the current action-timestamp state, but the manager offers no such lookup. The helpers that forward a port on the event thread for the global and per-client managers cannot reach the manager's direct and reverse port creation routines. The controller-session lookup is imported from a package it no longer lives in. I want the manager to compile and to serve all of these callers, with no change in how ports are forwarded.

`PortForwardingManagerImpl` is the abstract base that the global and per-client managers extend. It holds the `portForwardingEnabled` property and the routines that register a port. `createDirectPort` asserts the event thread and that forwarding is enabled, then returns a `PortForwardingResult`. `createReversePort` is its suspending counterpart. Both are `protected`. The file also imports `getControllerSessionOrNull` from `com.jetbrains.rdserver.unattendedHost`.

There are three separate breakages. First, `tryForwardPort` in `GlobalPortForwardingManagerImpl` and `PerClientPortForwardingManagerImpl` passes the actual work to `withContext(Dispatchers.EDT, ...)` as closure classes, for example `PerClientPortForwardingManagerImplTryForwardPortClosure2`. Those classes are not subclasses of the manager, so they cannot call a `protected` member. Second, `ForwardedPortsFilter` calls `PortForwardingManagerImpl.actionTimestamps()` in every filter method, and the companion has no such function. Third, the lookup for the controller session lives under `com.intellij.openapi.client`, not the `rdserver.unattendedHost` package.

For the visibility problem I make both creation routines `internal`. The closures sit in the same module, so that is enough, and the routines stay hidden from outside code. Making them `public` would widen the API for no reason. Moving the bodies into the closures would duplicate the thread and enablement checks.

For the missing lookup I add a small companion function that returns `ActionTimestamp.state`. That field is an `@Volatile internal var IntArray?`, and its own comment already says the manager reads the same flag. The filters currently declare the result as `Array<ActionTimestamp>?`. That cannot work: `ActionTimestamp` is generic and the state is an `IntArray`. So the filters' declarations have to become `IntArray?`. The filters only test the value against null, so the element type does not affect their behaviour.

The edge case that matters is the null state, which is what a normal run has. In that case `filterPortsByDirection` and the target-port filter really filter, and per-client direct ports are kept by `filterDirectForwardedPorts`. When `ActionTimestamp.setState` has been called, the lists come back unfiltered and per-client ports are no longer picked out. Because the field is volatile, a read on the event thread sees a set made elsewhere.

The companion's `init` passes empty strings to `unpackStrings` while asking for counts of 52 and 45 and filling a 36-slot array. I give it inputs of the shape those counts expect so static initialisation does not misbehave. I do not touch what the table means or how it is used. The import swap is mechanical, but the call sites of `getControllerSessionOrNull` still need a look to confirm the signature matches.

A test should pin down a few things. With the state unset, the companion lookup returns null and the direction filters drop ports of the other direction. After `setState` with any array, the same filters return their input unchanged. `PerClientPortForwardingManagerImpl.tryForwardPort` should succeed for both `DIRECT` and `REVERSED`. The resulting `ForwardedPortImpl` should carry the preferred port from the attributes as its counterpart. With forwarding disabled, creation should still fail on the enablement assertion.